Some parameters and locals in the archives detail screen have names that say nothing about what they hold, such as `num` for the request code passed to `jump` and `fot` for the follow-up type. Readers have to trace the code to learn what each one means. They should get descriptive names with no change in behaviour.

In `ArchivesDetailActivity`, `jump` takes an `int num` and passes it straight to `startActivityForResult`, so it is really the request code. Callers pass values like `Cons.REQUESTCODE4`. In `onTypeItemClick`, `fot` holds `entity.getFollowupType()` and is compared with 1 to decide whether `canUpdate` goes into the intent. The comment just above already calls it followupType. I'll rename them to `requestCode` and `followupType` so the names match what they mean. I'm keeping the existing structure rather than adding constants or touching the condition, because this is a readability pass only.

Both names are local to their method, so no caller has to change. I should still check that `followupType` doesn't shadow a field in the class. The same cleanup fits `RecordDetailActivity`, where `upImagePost`'s `i` becomes `handlerNum` and `postData`'s `b` becomes `showLoading`. No new test is needed beyond confirming that the build passes and that the follow-up click still sets `canUpdate` only for type 1 when the nurse ids match.